The refund flow, like every other flow that opens the payment-status screen, picks the screen type with a bare number (10005 here; elsewhere 10002–10004, some written in hex). The status screen switches on the same numbers. Sender and receiver should share named values so they cannot drift apart.

In NumberInputFragment, after a successful refund, I build an intent with the orderRefundMEntity bundle, paystate true and the orderid, and set goto_paystate_type to the literal 10005. PayStateActivity reads that extra and switches on it. 10005 selects the refund-success layout, which needs orderRefundMEntity. Nothing ties the two sides together. The other callers show how easily they diverge: CalculatorActivity writes 0x00002712 and 0X00002714, which are 10002 and 10004 in hex, and a reader cannot tell those from the decimal codes without converting them.

I am replacing each code with a shared constant from the common Constants class, and I am doing it in every sender and in PayStateActivity's case labels and default in the same change. The case labels need compile-time constants, so these must be static final ints. An enum would also force a change to how the intent extra is passed. The refund constant has to stay exactly 10005, and the others must keep their current values, so behaviour does not change. This fragment also needs the Constants import. A test should check that the refund path still opens the refund-success layout with the entity attached.